After one account logs out and a different account signs in, the Profile screen still shows the previous account's orders, such as "1x Green Tea", instead of "No orders yet". Orders from one session must not carry over to the next. When the user goes away, the orders list should empty. Then each account sees only its own orders or none at all.

The view model watches `_currentUser` in two separate coroutines. Each has an identical inline lambda that calls `loadUserOrders` for a "user" role, or `loadStoreOrders` for a vendor that has a `store_id`. When the value is null, neither lambda does anything. So on logout the orders state keeps whatever the last account loaded, and the next login shows it until a new load replaces it. If that load returns nothing, or the role loads nothing, the stale rows simply stay. The two lambdas also duplicate each other, so every user change triggers the load twice.

Collector classes already exist for this: `LocalOrdersCollector`, `VendorOrdersCollector` and `CartItemsCollector`. They are private to their own files, though, so I make them internal and pass instances to `collect`. `LocalOrdersCollector` empties the orders on a null user. I still need to check what `VendorOrdersCollector` does on logout. The cart collection moves to its collector too. A test should seed an order for one customer, view it in Profile, log out, and sign in as another account. It should then see "No orders yet" and not "1x Green Tea". The search test also gets steadier by waiting for the All list before searching.